TrackDrawable's width and height for track pieces no longer compile, because TrackPiece's hit shape is moving from the project's own geometry classes to libGDX math types. Piece width and height must keep scaling the hit shape's bounding box from 128 units to the piece size.

In mode 0, TrackDrawable's width getter and a() return the piece's size divided by 128 times the width or height of hitShape.b(). The comment gives the intent: a shape 256 wide at size 36 gives 72. TrackPiece is dropping geom.Polygon, Rect, Coordinate and the rest in favor of com.badlogic.gdx.math types, so hitShape is probably now a libGDX Polygon. That has no b() method. Its axis-aligned bounds come from getBoundingRectangle(), which returns a Rectangle with public width and height fields. Neither the scaling formula nor mode 1, the SpriteRegion path, needs to change.

I'll swap in getBoundingRectangle() directly rather than adding a wrapper on TrackPiece, since callers elsewhere will go straight to the libGDX API too. One thing to check is whether the libGDX bounding rectangle is computed from the transformed vertices, meaning rotation and scale are included, the same way b() did. TrackPiece's rotate sets hitShape.rotation and dirty; whether those members exist on a libGDX Polygon also needs a look. If the bounds differ after rotation, a piece rotated by 90 degrees would report swapped dimensions or the wrong ones. A test should check that a 256-wide shape at size 36 gives 72, and that width and height are correct after one rotation.